The filter screens borrow their spacer, divider and group-selection helpers from an unrelated permission-request class, which is a confusing dependency. These helpers should come from the filter code itself. Separately, an age or rent range whose minimum is above its maximum should be corrected rather than kept as entered.

Today RoomAndPriceFilters and HouseholdFiltersViewModel call BasePermissionRequest for spacer(), spacerItem(), divider(), dividerItem(), ensureSelection, applyGroupSelection and the selected-value lookups. None of this concerns permissions. I'll give FilterSectionBase a companion with a @JvmStatic spacer() that returns a small SpaceViewParams, so Java callers can use it too. Divider, group update and selected-value go to FilterItemParams. Both callers switch over, and the paired spacerItem/spacer and dividerItem/divider variants become one name each.

In the same companion I'll add two small fixers that take a FilterSet2. One swaps minAge and maxAge, the other swaps minRent and maxRent by comparing their amount. Each swaps only when both ends are non-null and min is strictly greater, so equal values or a missing end stay as they are. Where they are called from on apply still needs a look. Tests should pin the swap, the equal case and each null case.